The parcel creator for BarcodeInfo reads its seven string fields into locals called str through str7. The reader cannot tell which field is which without tracing each id to the constructor. The comment on the default branch also refers to a method "r" that no longer exists under that name, and newArray takes a bare "i". I want the locals, the parameter and that comment to name what they hold: formatted name, pronunciation, prefix, first, middle, last and suffix. That way the creator reads like the sibling creators being tidied the same way, and behaviour stays exactly as it is.

Right now createFromParcel validates the object header to get an end position. It loops while the data position is below that end and reads an int header each time. It switches on the low 16 bits of the header, which the char cast isolates. Ids 1 through 7 each fill one String via createString. Any other id is passed to skipUnknownField. ensureAtEnd then checks the position, and the seven values go positionally into the BarcodeInfo constructor. The code works. The problem is that the meaning lives only in the argument order.

I am choosing names from the order the constructor takes them: formattedName, pronunciation, prefix, first, middle, last, suffix for ids 1 to 7. That matches the person-name shape the string-bundle creator is being given. Note that there the same names sit on ids 2 to 8, so I keep the mapping per file and do not copy the ids across. I rename newArray's parameter to size. I also fix the default-branch comment so it names skipUnknownField instead of "r", matching the same fix in the point creator. I leave the switch structure, the char cast, the null defaults and the last-value-wins behaviour untouched. The goal is readability, not a rewrite onto a shared helper.

The main risk is a transposition: assigning a name to the wrong case, or passing the locals to the constructor in a different order. Names don't change the bytecode's meaning, but a swap would. A round-trip test should write a parcel with distinct strings for ids 1 to 7, read it back, and check each BarcodeInfo field. It should also include an unknown id to confirm it is skipped, and a repeated id to confirm the last value wins. A separate check that newArray(n) returns a length-n array of nulls is cheap to add.